The network state receiver hard-codes the system connectivity broadcast action as a raw string literal. That literal is easy to mistype and is not tied to the platform's own definition. The receiver should refer to the framework-defined action instead, so the code stays readable and matches what the system actually sends.

In NetStateChangeReceiver, the private field connectivityAction is set to the literal "android.net.conn.CONNECTIVITY_CHANGE". It sits next to ACTION_FB_CONNECTIVITY_CHANGE, the app's own custom broadcast name. The literal works, but nothing checks it against the framework. A reader also has to recognise the string to know it is the system broadcast. The platform already exposes this value as ConnectivityManager.CONNECTIVITY_ACTION, so I point the field at that and add the android.net.ConnectivityManager import.

I keep the private field rather than inlining the constant at each use. Whatever reads connectivityAction stays untouched, and the existing comment marking it as the system broadcast name still fits. The value itself does not change, so any IntentFilter registration or onReceive comparison that uses the field behaves exactly as before. A test only needs to confirm that a broadcast carrying ConnectivityManager.CONNECTIVITY_ACTION is still matched and handled.